When a user presses Delete in an explorer view of simulation objects, the platform's generic delete path runs. It skips the checks our own explorer actions apply. Objects that are in use by other objects can be removed without the "Object In Use" dialog, deletion can proceed while the client is busy, and the user sees the platform's confirmation rather than our usual delete prompt. Deleting simulation objects from the explorer should behave the same as our own delete action: refuse while busy, refuse in-use objects with the existing dialog, and otherwise ask for confirmation with our standard single or multiple delete wording. Non-simulation selections should keep the platform behaviour.

StarExplorerActionsImpl extends ExplorerActionsImpl and overrides deleteNodes to route through StarDelete. It already has the in-use messaging (MSG_ObjectInUseTitle and its message) and, probably, helpers like isBusy and inUse that apply those rules. But the explorer's Delete key does not necessarily reach those checks. The platform first consults any registered ExtendedDelete services, and if none handles the request it falls back to its own confirm-and-destroy flow. So the fix is to have this class implement org.openide.explorer.ExtendedDelete and take over delete(Node[]) for our nodes. The registration as an ExtendedDelete service, probably through a service annotation or lookup entry, still needs a look. If it is missing, the platform will never call this.

The new delete returns false for an empty selection or when any node is not a ClientServerObjectNode, so mixed or foreign selections stay with the platform. For an all-simulation selection it returns true whatever happens. Returning false after refusing would make the platform run its own delete anyway, which is exactly what I am trying to prevent. Inside, the selection is deleted only if !isBusy(), !inUse(sel), and the user confirms through NeoGui.showYesNoDialog. The title and message come from the JobManagerSubmissionNodeDeleteUtils constants, singular versus plural by sel.length, formatting the display name for one node or the count for several. I reuse those strings instead of inventing new ones so the wording matches elsewhere. I rely on inUse showing the in-use dialog itself.

Tests should pin down four things. Non-CSO or mixed selections return false. A busy state or an in-use object returns true without deleting. Declining the dialog deletes nothing. Confirming calls deleteNodes exactly once with the full selection.